Several spots screens keep spinning forever when a load cannot finish. If the network drops while the user pulls to load more on the foreign-cities tab or on a popular-spots page, the footer spinner should end. The next pull should still bring the page that failed, so the count goes from 10 to 11. A popular destination screen opened with no region also starts a refresh it can never complete, and its spinner should end too. Today only one tab has this covered. Every list on these flows should recover, so users are never left stuck on a spinner.

Today this test class checks the offline case in only one place. The test aLoadThatFailsStopsTheSpinner opens tab 3 (GuoWFragment_v12), waits for ten cities, and calls autoLoadMore inside TestServer.offline. It then waits for the SmartRefreshLayout to return to RefreshState.None, and after that expects the next load more to bring the count to 11. The popular spots page reached by tapping 北京 on tab 1 has no such check. Neither does a PopularDestinationActivity opened with no region in its intent. The spinner most likely hangs on those screens because their request callbacks end the load or refresh only on success. The region-less screen probably never sends a request at all, so nothing ends its refresh. The fix on those screens lives in the production classes, which I still need to read before writing the tests.

I don't want a separate test per screen. Instead I'll pull the offline step into a small private helper that takes the SmartRefreshLayout. It runs autoLoadMore while offline and waits for the state to go back to None. I'll call it right before the existing successful load more, both in the tab flow that already checks 东京 and 米兰 and in popularSpotsPageByRefreshAndLoadMoreAndBackClosesTheScreen. This way the existing assertion that the count reaches 11 also proves that the failed page is requested again and not skipped. With that, the standalone test adds nothing, so I'll delete it. The same pattern is being used in the VR and login tests, where an offline step comes before the real one inside an existing flow.

The helper wraps autoLoadMore in device.runUntil with a 3000 limit. autoLoadMore can return false while the layout is still settling from an earlier refresh, so I need to retry it, not call it once. The wait for None gets 5000, enough for the offline failure to come back through the callbacks. If the code under test ends the spinner but also advances its page counter, the later expect of 11 would catch that. If it never ends the spinner, the wait for None times out and the assertion fails.

For the region-less case, I'll extend the popular spots test after it returns to MainActivity. It launches PopularDestinationActivity through a plain Intent with no extras, so no region is passed. Then it triggers autoRefresh and asserts, with a clear message, that the layout reaches None within 5000. This needs an import of android.content.Intent.

The tests should pin down three things. On every affected list, a load more that fails offline returns the spinner to None. The next load more then gets the same page, so the count goes from 10 to 11 and not further. And a refresh on a screen with nothing to load also returns to None, instead of hanging.